The device-activation flow can crash when the user service is not registered: if `ModuleService.getService(IUserService.class)` returns nothing, the ad-head login call throws a null pointer exception. Activation should carry on without crashing when that service is missing.

When `pendingLogin` is set and `ready` is false, the code looks up `IUserService` through `ModuleService.getService` and calls `loginByAdHead` right away, passing a response listener and an error listener that both do nothing. The lookup can probably return null when the user module is not loaded or not yet registered. In that case the call dereferences null and the exception escapes into the activation path. I'll wrap the call in a plain null check. Since both listeners ignore their results, skipping the call when the service is absent changes nothing else. `pendingLogin` is still set to true just before the lookup. Adding a fallback or retry here would be too much for a fire-and-forget call.

Other places in this class that call `getService` may need the same guard, so they still need a look. A test should stub the service lookup to return null, drive the not-ready branch, and assert that no exception is thrown and `pendingLogin` is still set. A second test should check that `loginByAdHead` is still invoked when the service is present.